Seeders that build plans on PlanBuilder call a separate named variant for each field kind: named date-time, named text, named option. That duplicates the builder's surface for no gain. The seeders should use one consistent naming for these helpers so adding named fields reads uniformly and stays easy to maintain.

In the dosage seeder, the start field (BeginWords) and the in-use end field (EndLabels.descriptor) are both created with addNamedDateTime and ReminderPreset.DAY, then cast to CalendarRecurrenceField and marked listed. The tools seeder calls addNamedText, and the default fields seeder calls addNamedOption. I want to consolidate on a single addNamedField entry point for named fields, with options going through a plain addOption. The old per-kind method names then go away from PlanBuilder, so every caller has to move over. That is why these seeders change together, and probably others too. A repo-wide search for addNamedDateTime, addNamedText and addNamedOption should confirm nothing is left. addNamedChoice stays as it is here.

The casts to CalendarRecurrenceField and TextItem stay, so addNamedField must still return the concrete field type that matches the kind passed in. This includes ReminderPreset.DAY giving a recurrence field and FieldType.DESCRIPTION giving a text item. The day unit on shelf_life is unchanged. A test should seed these plans and check that each named field has the expected class, label and listed flag. It should also check that the type options keep the order study, work, association.